On some devices, opening the notification settings screen from the app crashes, because no activity handles the intent that gets launched. Users should still reach a useful settings screen, the app's own details page, so they can turn notifications on.

The method in NotificationEnableUtils builds an intent for a notification settings screen. The action choice, probably version-dependent given the Build import, happens earlier in the method. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls startActivity directly. Some devices or ROMs probably ship no activity for that action, so startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and more dependable.

In the catch I reuse the same intent: I switch its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set the data to a "package" Uri for context.getPackageName(). Any flags and extras already on the intent stay on it, including NEW_TASK for non-Activity contexts. Extras the details screen doesn't use should be ignored. The retry is not guarded, so a device without even the details screen would still throw. I accept that, since that screen is close to universal. A test should make the first launch fail and then check that the second intent carries the details action and the package Uri.